The playback callers still pass the bare number 4 as the service option when a paused story should resume. Elsewhere the same number 4 stands for the stopped mode. This makes the code hard to read and easy to get wrong. Callers should name the resume request, as they already do for pause and switch.

When a tapped item is already at PlayerState.position and is not playing, and PlayerState.mode is 2, the download list fragment sends the service EXTRA_OPTION 4. The same branch elsewhere passes PlayerState.OPTION_SWITCH and OPTION_PAUSE by name. The raw 4 is easy to mix up with mode 4, the stopped state. Some comments already mention "option 4" or "option 5", so a reader has to keep a mental table. I'll use a named resume option constant in both places in this fragment: the item-tap handler and the play-by-position path.

The literal 4 appears in several places: the favor fragment, the set detail activity, and the play activity. Mode 4 is also set in the bottom activity and checked in the main activity. All of these need the same treatment so that no literal is left behind. The comments and initial mode should refer to the stopped and resume names. I'm keeping the value the same, so behaviour does not change. A test could assert that OPTION_RESUME still equals the value the service handles as resume. It could also check that tapping a paused current item sends that option.